When a review list row is recycled for an item that has no user detail, it keeps showing the previous item's user. Tapping the user name area on such a row can also crash. Rows without a user should show no stale user and should not crash when tapped.

Right now onBindItemData calls userView.setData only when info.userDetail is non-null. A recycled holder bound to an item without a user therefore keeps the earlier row's avatar and name. The click handler for ll_user_name_container reads data.userDetail.getUid() with no check, so tapping that area on a user-less item throws a NullPointerException. I'll pass userDetail to setData unconditionally so the view resets itself. I'm not adding a separate clear path here. This relies on the user view's setData handling null by clearing its contents, and that still needs a look to confirm. If it doesn't, I'll make it do so. In the click handler I'll call gotoUserHome only when userDetail is non-null, so the tap does nothing otherwise.

A test should bind an item with a user, then rebind the same holder with a null userDetail, and check that the user view is empty. A second test should click the user name container on the null case and check that there is no crash and no navigation.